The vehicle scorecard screen works, but its bar-drawing code uses misleading local names. A variable called densityDpi holds the display density scale factor, not a DPI value. The threshold variables are spelled "allown…". One of them, allownIdlingDouble, holds an int. Anyone reading or changing the bar-width maths has to stop and check what each name really means. I'd like these locals named for what they hold, with no change at all to how the scorecard bars are drawn. The same kind of naming cleanup is going on across the dashboard screens.

In the scorecard's bar setup, I get the screen width from the default Display. I take off a 20dp margin by multiplying getDisplayMetrics().density by 20. The local that holds that value is called densityDpi. On Android, density and densityDpi are two different fields: one is a scale factor and the other is a dots-per-inch integer. So that name points a reader toward the wrong one, even though the maths is correct. Calling it density matches the field it is read from.

The three metric branches follow one pattern. Each reads a company threshold, or Integer.MAX_VALUE when the check is disabled. It compares the report value to that threshold. If the value is at or above it, the green width is totalBarWidth times the allowed share of the value, and red gets the rest. The threshold locals are allownEngineOn, allownDistance and allownIdlingDouble. "Allown" is a misspelling, and the "Double" suffix is wrong because that variable is declared int and set to either ExcessiveIdlingPerDay / 60 or Integer.MAX_VALUE. A reader who trusts the name could expect floating-point division in the width calculation. The 1.0f factor is what actually keeps the ratio from truncating, so the name hides the real reason the maths works. I'm renaming them to allowEngineOn, allowDistance and allowIdling.

I considered a bigger cleanup. The three branches are nearly the same, and a shared helper for the green/red split would remove the repetition. I'm leaving the structure alone for now. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. Pulling the branches into one helper would mix int and float thresholds and the distance field's own type, and that needs its own review.

The main risk is that a rename misses a use or collides with another name. In each branch, the threshold appears in its declaration, in the >= comparison and in the width calculation, and all three uses have to change together. The new names must not shadow anything already in scope in that anonymous block. density is also a common name, so I want to be sure no field or outer local called density exists that this local would now hide. The comments that mention allowEngineOnInSecond, EngineOnPeriod and the 1.0f factor remain accurate, and the worked example of a 360px bar, 120 minutes on and 90 allowed still describes the code exactly.

In the same pass, I'm cleaning up the dashboard engine screen. Its orientation toggle calls setRequestedOrientation with the literals 0 and 1, and only a comment explains them. Those become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, with the ActivityInfo import added. The Display locals there, getOrient and orientation, become display so they match what they hold. The constants have the same values as the literals, so behaviour stays the same there too.

No behaviour changes, so nothing new needs a test. A test should still lock in the bar maths so any later restructuring is caught. With totalBarWidth 360, EngineOnPeriod 120 and an allowed 90 minutes, green should be 270 and red 90. A period below the threshold should give an all-green bar. A disabled check should fall back to Integer.MAX_VALUE and give an all-green bar as well. The same cases should hold for distance and idling. The margin should work out to display width minus density times 20.